Destinations such as MainNavigationDestination still read their string arguments through app.navargs.ArgTypes, which destinations should no longer depend on. String arguments like "selectedTab" should be read through the same string navigation type the rest of the navigation code uses, so that argument parsing behaves the same across screens.

Today createState reads "selectedTab" with ArgTypes.STRING.get when a Bundle is present, casts the result to String, and falls back to null when args is null. "openPersonalDetails" is read straight from the Bundle, and I'm leaving that read alone. The only dependency on app.navargs.ArgTypes here is that one call. I'll switch it to p3.M_2.j.a with the same key and Bundle. The name is unclear, but it is probably the string navigation type with the same get-by-key contract. I'll keep the null guard and the String cast, and drop the import. I'm not adding a local helper, because the other destinations read through the shared type instances directly.

KidSafeAddWebsitesDestination needs the same change for "initialValue". Any other destination that still uses ArgTypes.STRING needs a look. I also still need to confirm how the new accessor treats a missing key: does it return null or throw? A test should pin down three cases: a Bundle with a "selectedTab" string gives that string, a Bundle without the key gives null, and null args gives null.